When the game sends a pay request or a tracking event whose last `|`-separated fields are empty, the channel gets the wrong field count. Tracking events with empty trailing values get rejected as too short, and pay requests may fail. Every field should count, even when it is empty.

In ChannelGtai, both the pay path and trackEvent split the incoming string on a literal pipe with the one-argument String.split. That overload drops trailing empty strings. A trackEvent payload with 27 fields whose last few are blank therefore comes back shorter than 27. It then trips the `srcArgs.length<27` check and is only logged instead of reported. In the pay path, parms probably has later fields read by index. A pay string ending in empty fields could then index past the end of the array rather than see an empty value.

Passing a limit of -1 keeps every field, including empty trailing ones. I prefer this to padding the array by hand or loosening the length check, because the field positions then match what the caller sent. Leading and middle empty fields were already kept, and an empty string still yields one empty element, so existing callers behave the same. A test should send a trackEvent with exactly 27 fields ending in empties and check that it passes the length check. It should also check that a pay string with blank trailing fields doesn't throw.